There is no test today for the handoff from a filled web form to the material signer. When the form page reports a successful submission that needs a signature, the form screen should close and the signer screen should open on the right signing page, with the material remembered for later. We want this path pinned down so regressions in parameter passing are caught.

The existing tests in MaterialSignTest cover the signer itself, for example that it finishes and reports results. They do not cover how a signer is reached from a form. As I understand the flow, MaterialWebActivity is started with a URL, a title and an extra QR payload. It loads the form with the user id, the QR content and a token appended. The page then calls back through the "android" JavaScript interface with formCallBack and a JSON payload. When the head status is "0" and the data carries a docSignUrl and a materialId, the form should finish and start MaterialSignerActivity. That start should carry a docSignUrl extra built from the sign URL plus userId, token, signModel, finish_callback_type=android and materialId. The material id should also be stored in the config cache, which is read through DzzzApplication.getSdkComponent().

I'll write the test end to end through the activities rather than unit-testing JsBridge alone. That covers URL building on load as well as the callback. I'll set up AppFlow.backend() and cache a user with LicenceWalletTest.cacheUser. The URL assertions use startsWith with the fixed prefix, because the real URLs probably add further parameters after it whose order or values I don't want to depend on. The test should pin down four things: the loaded form URL prefix, that the form is finishing, the signer's class name and docSignUrl prefix, and that the cached material id is "M9".